The home screen has no way to reach the app's records as a whole. A user can manage a vehicle's details, parts, reminders and predictions from the toolbox, but cannot browse fill-ups, events and trips together, read statistics over a date range, or search through records. Add "Browse records" and "Statistics" entries to the home screen's toolbox. Each should open a single record management screen on the matching tab. From that screen, users should also be able to export the records, or the statistics, that match their current search.

ActivityUtils already centralises navigation. showVehicleManagement opens a tabbed screen on the tab named by an IntentConstants target. showExportVehicleParts starts an imex activity by class name through setClassName, and it passes its input as an extra. Nothing comparable exists for records. MainActivity's toolbox has nowhere to point the new entries, and the record screens have no way to start an export of what they are showing.

I will mirror the existing patterns rather than invent new ones. showRecordManagement takes a target string and puts it under IntentConstants.KEY_RECORD_MANAGEMENT_TARGET. The home entries then pass RECORD_MANAGEMENT_TARGET_BROWSE or RECORD_MANAGEMENT_TARGET_STATISTICS, the same way the vehicle entries do. I reference RecordManagementActivity directly by class, so it needs an import.

For the exports I follow the existing imex helpers. They start ExportRecordsActivity and ExportStatisticsActivity by name, and each passes the SearchCriteria under its class name. Keying the extra by class name means the receiving activities must read it with the same key. SearchCriteria also has to be something an intent extra can carry. I still need to check how it is made parcelable or serializable, and which putExtra overload that selects. I also need to confirm those two export activities exist under exactly those names in the imex package. A name lookup fails only at runtime, not at compile time.

Beyond this file I need the new constants in IntentConstants, the toolbox strings, the two MainActivity entries, and the RecordManagementActivity itself with its tabs. The paged findByCriteria in CoreDao must return fill-ups, events and trips newest first. Its totals, recordsCount and totalCost, should cover the whole match and not just one page. A test should pin down that paging order across record types and the end of paging, where a page past the last record comes back empty. It should check that turning off includeTripRecords drops trips from the pages and from the count. At the UI level, tapping each home entry should open the right tab.